Several classes hold lazily created singletons, such as the Drive backup manager, but type those fields as a `Logger2` imported from a different package in each file. The type is misleading and inconsistent across files. These fields should be typed as the standard Kotlin lazy holder, so declarations and uses agree and read as what they are.

In the Drive sync dialog listener, `onOkClick` dismisses the dialog and then assigns `DriveBackupManager.lazyInstance` to a local typed as `Logger2`. It then gets the actual manager through a separate accessor. The value is not a logger. It is a lazily initialised holder, like the fields built with `u_2.M0(...SYNCHRONIZED, ...)` elsewhere. The import of `Logger2` also points to a different package in almost every file (runtime, us, logging, log, common, app.core). That suggests the name is just a mislabel for one concept, and the concept is `kotlin.Lazy`.

My fix is to switch the import to `kotlin.Lazy` and retype the local. I'll make the same change at each declaration site, such as `AudioVolumeController` and `GoogleFitHistoryWriter`, and at every use site that reads these fields, including the other dialog and click listeners. If I changed only the use sites while the fields stayed `Logger2`, the code would not compile, so every file has to move together. The local in this listener is still unused, and I'll leave it as it is. Behaviour does not change: the job is still launched and not awaited. A compile-level check is enough to confirm the change, plus a check that the sync still starts on OK.